The order dialog's two listeners are cluttered with casts of int literals and int results to int, like (int)0 and (int)2. They also name the order path `s`. I want this tidied so the code is easier to read, with no change to how the action button or double-click behaves.

In OrderSelectionListener, valueChanged enables actionButton only when the list selection is not empty and detailTable has at least one selected column. It builds a path under System180.dataDir from "Orders" and column 0 of the selected row. If that file is missing, it retries with ".sy8", and the button is enabled only if one of the two exists. The casts on 0 and on getSelectedRow() do nothing, since both are already int. So removing them leaves every comparison and argument exactly the same. Renaming the local `s` to `path` says what it holds.

OrderDoubleClickListener uses the same path-building line and an `== (int)2` click-count check, so it gets the same cleanup for consistency. I'm not pulling the shared path logic into a helper here; that is a larger, separate change. Existing tests should pass unchanged. Worth pinning down: the button is enabled for the bare file name and for the ".sy8" fallback, and it is not enabled when neither file exists.